ThreadLocalFormat is a property delegate whose values are always typed as Any?, so every property that delegates to it gets Any? back. Callers must cast by hand on each read, and a write of the wrong type compiles without complaint. The delegate should carry the type of the value it holds, so delegated properties keep their real declared type and the compiler checks reads and writes.

ThreadLocalFormat currently implements ReadWriteProperty<Any?, Any?>. It has two modes. In mode 0 the factory creates a Format and value holds a ConcurrentHashMap<Long, Format?>; getValue returns getFormat(thisRef, property), and setValue casts the incoming value to Format? before calling setFormat. In mode 1 value is a plain value, and the factory is a change callback. Because the delegate is untyped, the type is lost at every use site. I plan to add a type parameter T and implement ReadWriteProperty<Any?, T>. The mode 0 constructor takes create: () -> T. The mode 1 constructor keeps factory: () -> Any?, since it is only a callback, and types default as T. Internally value stays Any?, because in mode 0 it holds the map rather than a T, so a typed field would be wrong there.

getValue then returns T through an unchecked cast over the when, and I suppress UNCHECKED_CAST. setValue takes T and keeps the Format? cast in mode 0. The cast is unchecked, so a T that doesn't match the real Format would only fail later, at the use site. Delegated properties probably infer T from the constructor argument, but each declaration site still needs a look. A test should check that a mode 0 property hands back the created Format with its own type, and that a mode 1 property returns its default and then any value that is set.